When the backend returns something the app cannot parse, such as an HTML 502 page from a gateway, the female channel page of the book store should switch to its error state ("加载失败…") so the reader can retry. It should not sit on a blank or spinning page. This case needs a regression test so it stays covered.

The book store has a ViewPager of channel pages, and the female channel is at index 1. The existing tests only cover a healthy server, so nothing checks what the page does when the answer is unreadable. The likely risk is that a parse failure is handled differently from a network failure and never reaches the page's error view. Other screens, such as the task center and the me tab, are getting the same kind of test. I will use a helper that points the app at a local server which answers every request with an HTML 502 page, so the failure comes through a real request and nothing is mocked.

In the test I will open the store, switch the pager to item 1, and find the page fragment through the "android:switcher:<id>:1" tag, because the fragment is created lazily. The page may not exist yet, so the wait checks for null first. Then I read the TextView that is the second child of refresh_layout and wait until its text starts with "加载失败". I am matching the prefix because the exact suffix for this page still needs a look.